Two similarity queries in WordEmbeddingsLogic go wrong at the edges. When the waiting thread is interrupted, the code returns whatever partial entries the tasks have written so far and loses the interrupt status. The overload that sizes the result list also fails when no comparison words are given. Both cases need well-defined behaviour.

When latch.await() is interrupted, the catch block prints the stack trace and falls through to result.getSimilarityEntries(). The comment claims that returns the entries added so far. The worker tasks are still running, though, and may still be adding to that structure while the caller reads it. The caller gets a set that is incomplete and possibly changing, and the interrupt flag is lost. I will restore the flag with Thread.currentThread().interrupt() and return a fresh empty TreeSet. Both the empty return and the restored flag signal cancellation, and neither shares state with the running tasks. Cancelling the tasks would be a larger change.

In the topN overload, the capacity expression calls compareWords.size() without checking first, so a null compareWords throws before mostSimilarWords ever runs. A null guard lets the capacity fall back to topN. I still need to check that mostSimilarWords treats a null compareWords as meaning "the whole vocabulary". Tests should cover an interrupted caller getting back an empty set with its interrupt flag set, and a null compareWords producing a list sized to topN.